The history screen's select-all handler reports its click events with IDs written as hex literals. The IDs are plain decimal event codes, so the hex form hides what they are. They should read as ordinary decimal numbers, with no change to the values actually reported.

When the select-all box is checked, HistorySelectAllListener stores "cb_history_all_checked" in eventParams and calls HistoryListViewFragment.reportEvent with 0x186a3L. When it is unchecked, it stores "cb_history_all_not_checked" and reports 0x186a4L. Those values are 100003 and 100004 in decimal, and a reader has to convert them to see that. Elsewhere in this cleanup, raw numbers and strings that have framework names become those constants, such as Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. These event IDs are the app's own codes, with no platform constant behind them, so I'm writing them in decimal rather than inventing names.

The values stay identical, so reporting behaviour does not change. The loops, the eventParams keys and the single refreshSelection call after the flags are written are all untouched. Other reportEvent call sites probably use the same hex style and should get a look for consistency. A test should confirm that checking reports 100003 and unchecking reports 100004 under the same clickEventKey.